The binding classes under com.ixvatra.moneu.databinding, BottomSheetAudioInfoBinding among them, look up their child views through a project-local ViewLookup helper. Some files import it from one package and some from another, with different method names. The lookup should instead go through the standard view binding support library that Android view binding classes normally call, used the same way in every binding class. This removes a second, inconsistent way of doing the same lookup. Behaviour has to stay as it is: a missing required view is still reported, and the views bound do not change.

Right now BottomSheetAudioInfoBinding imports views.ViewLookup. For each of its seven required views it calls ViewLookup.findChild(id, rootView), casts the result, and breaks out of the labelled missingId block if it gets null. The views are the description, done, scroll, settings, slider, title and value views. Other binding classes do the same with a differently named helper: ActivityBugVoiceResBinding imports viewutils.ViewLookup and calls findChildViewById(id, rootView). So two local helpers do one job, with reversed argument order compared to what the support library offers. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call generated bindings normally use, and it makes these classes uniform.

The swap is mechanical, but the argument order flips. The local helpers take the id first, while ViewBindings takes the root view first. Because id is an int and rootView is a View, getting the order wrong would fail to compile, so a mistake there cannot slip through silently. Each cast and the null-then-break control flow stay as they are. So a view of the wrong type under an id still throws ClassCastException, as the comments on the slider and other fields say, and a missing view still leads to the missing-view error path. I am keeping the labelled-block structure and the comments unchanged.

The same rewrite has to land in every binding class: AudioVideoPanelBinding, BottomSheetChoiceListBinding, BottomSheetAiPromptEditorBinding, ActivityBugVoiceResBinding and the rest. The build needs the viewbinding artifact on the classpath, which probably comes with view binding already enabled, but I should check. After this, the ViewLookup helpers may have no callers left, and whether to delete them needs a look. A test should inflate each layout and bind it, expecting every field to be non-null. It should also bind a root that lacks one id and check that the missing-view error names that id.